The device model now lives directly in tv.belsario.device, and its type accessor is getType() rather than getDeviceType(). The LG webOS controller still imports Device from the old discovery model package and calls getDeviceType(). It needs to compile against the relocated model and keep building its webOS channel as before.

Today LgWebOsController imports Device from tv.belsario.device.discovery.model. Its constructor reads the screen config through device.getDeviceType().getScreenDeviceConfig(). It then fetches the LG_WEBOS SsdpInstance from device.services, builds WebOsDevice and requests the webOS version. The Device class has moved to tv.belsario.device and its accessor is now getType(). The Roku, Samsung MSF, FireTV, DIAL and default factory controllers are being updated the same way. This controller has to follow or it will not compile.

I only change the import and the accessor name. I don't add a compatibility shim or a getDeviceType() alias on Device. Every caller moves together, and keeping both names would just let the old spelling linger. The services lookup and the rest of the constructor stay as they are. A test should build the controller from a Device whose type carries a ScreenDeviceConfig and check that screenDeviceConfig is that config.